The wallet data class used when joining a contest exposes its amounts (offer, extra, promotion, bonus, cash, winning, entry fee, plus total and bonus sums) only through getX() functions. Sibling models such as the fantasy stats and wallet-check classes are moving to Kotlin properties, so Kotlin callers have to mix wallet.getCashBalance() with property access elsewhere. This class should offer the same amounts as read-only properties like cashBalance and totalAmount. The values must not change: null still reads as "0.0", and the sums cover the same fields.

Today each getter returns its nullable snake_case field, or "0.0" when the field is null. getTotalAmount adds the parsed cash, winning, promotion, extra, usable-bonus and user-offer amounts. getBonusAmount adds the same set minus cash and winning, and getPromotionalTrue checks that the promotion balance is above zero. No value is wrong. The issue is style: these are pure derived values shaped as functions, while FantasyStats and GamerjiCheckWalletAmount are becoming properties.

I'll turn each one into a val whose custom get() holds the same body, and make the sums read the new properties. A get() with no initializer has no backing field, so the amounts are recomputed on every read. That keeps them out of the Parcelable constructor and the data class's equals and copy. An initialized val would store a value taken at construction, and it would go stale because the underlying fields are vars filled from a parcel. The camelCase names don't clash with the snake_case fields. Each property's JVM getter keeps the old name, such as getCashBalance(), so Java and XML binding callers probably still compile. Kotlin call sites that write getX() need to change to property syntax, and I'll search for them. I'm leaving getPromotionalTrue as a function, since "promotionalTrue" reads badly as a property, and only updating its body.

Behaviour stays the same, including the NumberFormatException that toDouble throws on non-numeric text. A test should check that all-null data gives 0.0 for totalAmount and bonusAmount. It should also check that bonusAmount leaves out cash and winning, and that getPromotionalTrue is false at exactly zero.